The clock widget updater still computes its minimum width through `ResourcesUtil.getDimensionDp`. The shared Android utilities are moving to a consistent `*Utils` naming (`CursorUtils`, `DrawableUtils`, `ContextUtils`), and the widget code needs to follow the same convention so that it keeps compiling and stays consistent.

`ClockWidgetUpdater` starts from a `minWidth` of 300. When the config button is hidden, it subtracts the config button's touch width. It reads that width in dp from `R.dimen.widget_config_button_touch_width` using `ResourcesUtil.getDimensionDp(context.getResources(), …)`. Sibling code is being moved from `CursorUtil`, `DrawableUtil` and `PermissionUtil` to the pluralised `*Utils` helpers. This dimension helper probably moves the same way, to a `DimensionUtils.toDp` that takes the same `Resources` and dimen id.

The cleanest fix is to switch the import and the one call site to `DimensionUtils.toDp`. I don't want to keep a local wrapper around the old class. The arithmetic must not change. I still need to confirm that `toDp` returns an `int` in dp and rounds the same way `getDimensionDp` did. If it returned pixels or a float, the widget's minimum width would shift. I also need to check other callers of `ResourcesUtil`. A test should pin the resulting `minWidth` with the config button both visible and hidden.